The DarkCirclesController needs to follow the renamed hooks of its StackedProcessor base class and take face data from the inherited manager instead of faceInfo. Until it does, it no longer overrides the base hooks and likely fails to compile, breaking dark-circle removal.

Right now DarkCirclesController overrides manualProcess, which passes params[0] and sourceBitmap to RemoveBlackEyeProcessor.removeBlackEye, and autoProcess, which calls autoRemoveBlackEye with faceInfo.getFaceData(), faceInfo.getInterPoint() and params[0]. StackedProcessor is being reworked. The manual hook becomes applyEffect, the auto hook becomes execute, and the face source is now an inherited manager that offers getFaceData and getInterPoint. EyeEnlargeController, FaceSlimController and FilterEffectController are moving to the same names. Because the old methods carry @Override, leaving them would fail to compile.

I rename both methods and switch the two faceInfo calls to manager without changing the logic. The manual path still reads only params[0], so an empty call still throws ArrayIndexOutOfBoundsException, as its comment says. I still need to check that manager.getFaceData returns the same type autoRemoveBlackEye expects. Any other callers of the old names also need checking. A test should confirm that execute passes the manager's face data and InterPoint to the processor, and that applyEffect still uses only the first bitmap.